The item-view controllers register their event listeners with bare integers: 50 for attachment selected, 20 for item selected, 10 for folder selected, 470, 430, 640, 890, 1030 and so on. Nothing in the code says which event each number stands for, except the listener class name next to it. A typo or a renumbering would quietly wire a listener to the wrong event. The registrations should refer to events by meaningful, centrally defined names, so readers can tell what is subscribed and so that all subscribers to an event stay consistent across the codebase. Event behaviour must not change.

In GWItemPropertiesPanelController the registration method gets the frame level from LevelManager. It then builds one AppEventListenerDescriptor per listener class and passes each one a raw integer event id: 50 for ATTACHMENT_SELECTED, 20 for GWITEM_SELECTED, 10 for FOLDER_SELECTED, 470 for NO_ITEMS_SELECTED, 430 for MULTIPLE_ITEMS_SELECTED, 640 for ALIGN_COLONS, 890 for ACTION_SWITCH_ATTACHMENT_WINDOW and 1030 for OPEN_ATTACHMENT. The only link between a number and its meaning is the listener's class name on the line above. Most of the same numbers appear again in QuickViewerController, ItemViewerController and AbstractGWItemAction, so event ids are copied by hand across several classes.

The fix is to stop writing the literals and to refer to named ids on a shared Commands class in the application commands package. Each id gets a constant whose name matches the event, such as Commands.ATTACHMENT_SELECTED and Commands.GWITEM_SELECTED. I considered putting local static finals in each controller. That would read better, but it would keep one copy of each number per class, which is the real hazard. A single holder means a listener in one controller and a sender in another cannot drift apart. Here I only need an import of Commands and the constant names in place of the numbers. The listener classes and the descriptor construction stay as they are.

The main edge case is getting the values exactly right. Each constant has to carry the same int that was there before: ATTACHMENT_SELECTED must be 50, GWITEM_SELECTED 20, FOLDER_SELECTED 10, NO_ITEMS_SELECTED 470, MULTIPLE_ITEMS_SELECTED 430, ALIGN_COLONS 640, ACTION_SWITCH_ATTACHMENT_WINDOW 890 and OPEN_ATTACHMENT 1030. Otherwise events that other parts of the system still fire by number would stop reaching these listeners. If the constants are compile-time int constants, the compiled code behaves the same. Duplicate values inside Commands would also be a bug, so the class needs a look when it is filled in.

The same replacement has to happen wherever these numbers are used as event ids. QuickViewerController also uses 900 for the QV toolbar switch and 1160 for editable-component-selected, and it sends Command objects with 1320 for searchable-component-selected. ItemViewerController has more: 780, 790, 940, 920, 60, 1250 and the zoom ids. AbstractGWItemAction registers through AppEventManager.addListener and uses 1090 for OPEN_FOLDER. Other places probably send or listen with these literals too, so I still need to search the project for them. I must take care not to rewrite numbers that are not event ids.

Mapping each number to its name is low risk when I follow the listener class name. I should still check the few cases where the constant name differs from the listener name. One example is ZOOM_RESET_PERFORMED next to ZOOM_RESET_listener. For those I need to confirm the number I assign is the one that was in use.

A test should pin down each Commands constant to its previous value, at least for the ids used here. It should also check that every value is distinct. A registration test on this controller would be useful as well: after initialising, firing an event with the ATTACHMENT_SELECTED id on the frame level should reach the attachment listener, and the same for the other seven ids.